RemoteUrlDataSource does not build as it stands. Its timeout helper comes from an unclear `Sp` import, and nothing turns the URL service's response into the data source's URL result. It should compile, fetch under the configured timeout, and return the cfd and auth URLs even when one of them is absent.

The class wraps `urlService` behind a timeout, using `FetchUrlsTimeoutInMillisLong` and the `GetUrlsEndpoint` qualifier. Its `withTimeout` is imported from `Sp`, which is an unclear name and probably does not resolve. The fetch only needs the standard coroutine `withTimeout`, so I switch to `kotlinx.coroutines.withTimeout` rather than keep a separate helper. The body also needs a step from `GetUrlsResponse` to `DataSourceUrls`. I add a private top-level `toDataSourceUrls` that copies `cfdApi` into `cfdUrl` and `authApi` into `authUrl`. A private top-level function keeps the mapping local to this data source instead of adding API to the response type.

The API may omit either URL, so I pass both values through unchanged rather than rejecting a partial response. I still need to check that `DataSourceUrls` accepts nulls and whether it needs an import. I also need to check how callers handle the `TimeoutCancellationException` that `withTimeout` throws. Tests should cover both URLs present, each one missing on its own, and a service call that runs past the timeout.